The activity sets its status bar colour through a call whose class and method names are unclear (`a_2.a` from `t.a`). Other activities use the same call. Readers cannot tell what it does, so it should go through a clearly named status-bar utility. The visible behaviour must not change.

Right now, onCreate in UserInterviewActivity calls setContentView and then `a_2.a(this, colour)` with the green colour from the easeui resources, and only after that initialises data. Nothing in the name says this tints the status bar, so the code depends on the "status bar color" comment to explain it. The same opaque helper turns up in BossPageActivity, InterviewInvitationActivity and others. Some of those use a boolean overload, and AddressPathActivity had its own WindowStyleHelper. A piece-by-piece rename here and there would keep things inconsistent.

I'm switching to `StatusBarUtil.setColor(this, colour)` from `statusbar.util`. The colour argument stays exactly as it is and the call keeps its place right after setContentView. The other activities get `setColor` or `apply(this, true)` to match. I still need to confirm that StatusBarUtil exposes both overloads and behaves the same way as the old helper, and that no references to `t.a.a_2` remain anywhere. For testing, I'd check on a device that the status bar is still green on this screen.